When the password dialog is closed with the back key, by touching outside it, or from code rather than the close button, a pending delayed action from that session can still run. It can then close a dialog that was reopened right after and pass the old password to the new caller. Every way of closing should cancel that pending work.

Today the handler messages 1000 and 1001 are removed only in the close_btn click listener. Any other dismissal of mDialog leaves them queued. The 1000 branch in handleMessage checks mDialog.isShowing(), which hides the problem when the dialog stays closed. It does not help when the dialog is shown again before the delayed message fires. The stale message then finds the dialog showing, dismisses the new sheet, and hands the earlier password to whichever listener the latest show call set, as the comment there says.

I'll move the two removeMessages calls into an OnDismissListener on mDialog. That listener runs on every path, including the close button, which will then only call dismiss. Adding more checks to the close paths I know about would miss back and outside-touch dismissals. Once every dismissal cancels the messages, a 1000 that fires should mean the dialog is still open. I'll drop the isShowing() check, but I still need to look at where 1000 is posted to make sure it is never queued while the dialog is hidden. A test should enter a password, dismiss with back before the delay runs, and reopen. The new dialog must stay open and the new listener must not get the old password.